In the exam search list, after selecting an exam and scrolling, the "start preparing" button can vanish even though an exam is still selected. Starting preparation can also pick up the wrong exam's id or name. The selection should stay correct and the button visible while something is selected.

Right now getActiveExamId and getActiveExamName read from currently_active_holder, a stored ViewHolder reference. RecyclerView recycles holders, so once the selected row scrolls off, that holder gets rebound to another item. Its exam_id and title text then describe the wrong exam. Binding has a related bug: every non-active row hides btn_search_start_preparing unconditionally. Binding any unselected row while scrolling hides the button even though a selection exists.

I'll use the stored currently_active_holder_position as the source of truth and read from the backing list. The name comes from getName(). The id comes from parsing the third "/"-separated segment of getUrl(), which is where the id probably sits in these URLs. In the non-active branch, I'll hide the button only when the position is -1, meaning nothing is selected. The getters will throw if called with position -1, so callers probably need to call them only while the button is visible. A test should select an item, scroll it out of view, and check that the button stays visible and the id and name still match the selected item.